GameWorld exposes the level map under two names, tiles and tileMap, and one sound player under two names, sound and soundPlayer. The pairs are kept in step by hand. Callers pick either name at random, and the sound callers cast to SoundPlayer just to read the enabled flag. This is confusing, and if a new level assigned only one name the two would quietly drift apart. I want a single public name for the map and a single name for the sound player. Game code and tests should all use those names, and the game should behave the same as before.

Today GameWorld declares both tiles and tileMap. layLevel sets both to level.map, and the comment says they are the same array. Setup creates a SoundPlayer, stores it in sound and copies it into soundPlayer. SpriteWorld writes pickup tiles through tiles and plays effects through sound. MainMidlet casts GameWorld.sound to SoundPlayer to read and set enabled. The tests mirror all of this: RulesTest assigns both map fields in freshLevel, and MenusTest asserts that sound and soundPlayer are the same object. Nothing is broken yet. The danger is a code path that updates only one name, such as a test or a later level loader, because readers would then see a stale map or a different player.

I keep tileMap and soundPlayer, since setup already calls soundPlayer.load, and I drop tiles and sound. The MainMidlet code suggests keeping sound and casting to SoundPlayer, but that spreads the cast everywhere. Its comment even lists a player that is not a SoundPlayer as one of the exceptions it swallows. The tests read enabled only through a SoundPlayer-typed reference, so I still need to confirm that BaseSoundPlayer carries the flag. If it does, the casts can go entirely. The comment about the ignored exception should then mention only a null player.

Every reference has to move: SpriteWorld's tile writes and play calls, both sound toggles in MainMidlet, and RulesTest, MenusTest and GameTest. In this file the map reads and writes become tileMap. The sound check holds a BaseSoundPlayer from GameWorld.soundPlayer and waits for enabled to go false after the options toggle. The level-change test still has to show that a new level brings a new map array, with the brick at [9][7] back to 1. MenusTest checks that the player exists and is enabled at startup, not that the two names are one object. Other unseen callers of tiles or sound still need a search.